The application class no longer matches the helper classes it starts up. Those helpers are being renamed across the project so that each name says what it actually does: registering the device, loading the user's own info, favourite, paid and reserved games, checking for updates, the image HTTP client, the response timestamp. The startup, token-retry and heartbeat code in the application class still uses the old, vaguer names, so it breaks. It should use the new names while behaving exactly as before: same start order, same page sizes, same 30-second heartbeat threshold.

Today the application's onCreate disables logging through the LogManager singleton's config. In the main process it initialises ApiService before building the Fresco image pipeline on ApiService's okHttpClient, and it starts DataControl with init(). When no device token exists it calls AccountManager2.fetchToken() and then runs afterTokenInit. That method refreshes GameDataManager, checks for updates, loads game ids into a Set<Integer>, loads the first 50 games from offset 0, and calls AccountManager.loadList(0, 50, true). retryGetToken repeats the fetch and observes its result on the main thread, and may register a LoginListener. The heartbeat ticks every 30000 ms and calls checkClient when more than 30 seconds have passed since ApiService.lastRequestTime.

The problem is naming, not logic. The helpers these calls reach are taking names that say what they do, and the Welcome screen's imports are moving the same way (Router to Navigator, DebugLog to LogManager). Once those renames land, every old call here stops resolving. The fix is to follow the new names one by one: LogManager.getDefaultLogConfig(), ApiService.imageHttpClient, DataControl.startTimer(), AccountManager2.registerDevice() in both token paths, GameDataManager.loadMyUserInfo(), loadPaidGames() and loadFavoriteGames(), UpdateManager.checkForUpdate(), AccountManager.loadReservedGames(), the AccountListener interface, and ApiService.lastResponseTime.

I could add old-name aliases on the helpers to keep this file untouched. But that leaves two names for each thing and hides the meaning the renames are meant to show. So this file moves to the new names directly. The call order stays as it is, because the comments depend on it. The image pipeline must still be built after ApiService.init(), and I update that comment so it names imageHttpClient. The "first page of 50, starting at offset 0" comment still fits the favourite-games call with its unchanged arguments.

Two renames may be more than cosmetic, so I need to check them. First, imageHttpClient may be a different OkHttpClient from the general one. I need to confirm that ApiService builds it inside init(), or the pipeline factory would get null. Second, the heartbeat now measures time since the last response instead of the last request. I should check where ApiService updates lastResponseTime, and whether an in-flight request with no reply yet still leads to checkClient after 30 seconds. That is the intended meaning, but it is a behaviour point and not only a name.

Some types have to carry over unchanged. loadPaidGames() must still return an Observable of Set<Integer>, because the subscriber here is typed on it. registerDevice() must still emit RequestHeaderToken in both the startup path and retryGetToken. AccountListener needs the same three callbacks as before, since the anonymous listener removes itself in each one so that afterTokenInit fires at most once. The logging change also matters: disabling the default config has to quiet the same output the singleton's config used to.

Beyond getting the project to build, tests should cover these points. With no device token, afterTokenInit runs once registration succeeds. The image pipeline gets a non-null client. afterTokenInit still requests favourite and reserved games with offset 0, a page of 50 and the true flag. The heartbeat calls checkClient only when more than 30 seconds have passed since the last response. The retry listener fires afterTokenInit once and then detaches.